The list adapters and their fragments use names that don't say what they hold. The wallpaper adapter's thumbnail fields are album11, album2 and album111, but they sit in the first, second and third thumbnail slots. Overridden adapter methods still use auto-generated parameter names like arg0 and arg2. Elsewhere a JSONArray of programs is called paintings, song rows are called mtitle, and a ListView is called gridView. This makes the adapters hard to read and invites mistakes when someone edits them. The names should describe what the fields and parameters actually hold, and behaviour should stay exactly as it is.

In WallAdt the three thumbnail ImageView fields are album11, album2 and album111. They are bound to R.id.item_thunbnail1, item_thunbnail2 and item_thunbnail3. So album11 really means the first slot and album111 the third, and only album2 is already named sensibly. getItem and getItemId take arg0, and getView calls its ViewGroup arg2. None of these names says what the value is. The same leftovers appear in ProgramImagesAdapter and NotificationListAdapter. In those two, getView passes arg2 straight to inflater.inflate as the parent, so calling it parent reads correctly. GHoriListViewAdapter's getView has arg1 where the usual name is convertView, and an onClick in PlayerQueueFragment takes arg0.

I'm keeping this a pure rename. Fixing the numbering by shuffling which view goes in which field would risk changing behaviour, so instead album11 becomes album1 and album111 becomes album3, matching their resource ids. The parameters get the standard Android names: position, convertView, parent and v. In the other files the data names change to match the content. The paintings argument becomes programs, mtitle becomes songs with a songRows constructor argument, and PreHomePage's gridView becomes listView, since it is cast to ListView. Every use of each renamed private field has to change with it. That includes the reset lines where album1's drawable and touch listener are cleared on a recycled row, and the setTag and setOnTouchListener calls.

I'm not touching the resource ids such as item_thunbnail1 or the constant SONG_TITILE. They are referenced from layouts or other classes, so renaming them would reach outside these files. I also need to check that none of the renamed fields are read elsewhere. The public static fields keep their names. There is no new behaviour to test. A build plus opening the wallpaper, program and notification lists should show the same images, text and touch handling as before.